The film info fragment no longer builds against the rest of the app. The host-activity callbacks, the database accessor, the settings and season-state accessors, the URL builder, the grid launcher, the clickable-span helper and the item-count interface have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. I want it to build again and behave as before: links, season buttons, see-later toggling, sharing, playlist export, the kids mode and highlight options, and poster loading. It is part of the film page, so that page is broken until this is fixed.

The fragment still calls the older API everywhere. It treats the host as PageFilmContract in three places: the finish after switching seasons, the cast in closePage, and the playlist export. It reads the database through databaseHelper. It uses is-prefixed booleans on AppSettings, such as isKidsMode, isHighlightText, isAdditionalButtons and isHorizontalSeasonList, and it uses interfaceModeValue. It calls SeasonState.seasonTitle() and the seasonLabelPrefix property, and passes subdomain to AppHelper.buildUrl. PageFilmActivity now implements PlayerCallbacks, and the shared helpers now use ctx.database, AppSettings.autoElevation as a property, and SeasonState.getSeasonLabelPrefix(). So every one of these references has to follow.

I don't plan to add compatibility aliases on the new classes. The other callers, PageFilmActivity and UrlListFragment, already use the new names, so renaming at each call site is the most consistent fix. For each name I map the old accessor to its current form and leave the logic around it unchanged. isKidsMode becomes kidsMode and isHorizontalSeasonList becomes horizontalSeasonList. interfaceModeValue becomes interfaceMode. seasonTitle() becomes getSeasonLabel() for the share text, the see-later row name and serverText. The grid intent now comes from VerticalGridActivity.LAUNCHER.createIntent. makeClickableSpan is no longer an extension on String, so the title goes in as its first argument.

Two changes are more than renames. The playlist export used to call DatabaseCopier.copyDatabase with the host's playlistTitle. It now calls savePlaylist with the host's getPlaylistFromListUrl() and the name "serial_playlist". I still need to check that this writes the file users expect and that the permission check around it is still enough. Second, ItemCountSource now exposes itemCount as a property, so getItemCount() becomes an overriding val with a getter. That getter still logs, calls seasonController.report(true) and returns the status code. Every read therefore has a side effect, and callers that used to call the method once should be checked for repeated reads.

Some behaviour stays the same on purpose. closePage still casts the host without checking, so a host that is not PlayerCallbacks will still throw, as its comment says. The season-switch path finishes the host only when it is a PlayerCallbacks. The see-later query moves from where to whereArgs with the same interpolated idSerial string and no argument map. I should confirm that whereArgs with no arguments produces the same SQL. The highlight block still has to run after the theme block, because it replaces serverText's drawable.

Beyond this file, ItemCountSource, the settings object, SeasonState, AppHelper.buildUrl's pref parameter, the LAUNCHER object and the top-level makeClickableSpan all need to exist in their new forms. I expect most of them already do. Any other fragment that still uses PageFilmContract or databaseHelper will need the same treatment.

Tests should cover these behaviours. The fragment should compile and attach to PageFilmActivity. The link click should open the TV grid with "#title" when the build is a test build or interfaceMode is 1, and search otherwise. Toggling see-later should insert a row named with the season label and remove it on a second toggle. Kids mode should hide the label, info, value and see-later views. itemCount should return the controller's status code. The poster URL should still resolve on the cdn prefix.